When a user logs out from the settings on the Me page, the main screen does not re-read the login state. Chat and the push alias may not match the new user, and the bottom tabs may not highlight the page actually on screen. After a logout the main screen should take the login state again. It should connect chat and set the push alias only for a logged-in user, and mark the right bottom tab as selected. The analytics lifecycle calls also use unclear names and should use the SDK's readable ones. After adding a diary or dossier entry, the matching diary tab should be shown.

Today the main activity reports lifecycle events to the analytics SDK through calls with unclear names. `c.b(this)` runs in onResume and `c.a(this)` in onPause. `c.e(...)` runs just before the process is killed on exit, and `c.b()` runs at the end of onDestroy. Nothing in the activity lets another part of the app tell it that the user has logged out. After the exit action in MeFragment, `loggedIn`, the RongCloud connection, the push alias and the bottom tab highlights all keep whatever state they had.

The need is a re-entry point that MeFragment can call after logout. I want it to take the login state the way onCreate does, and I still need to check that the two really match. It sets `loggedIn` from `PKMApplication.isDeveloperMode()`. Only when that is true does it call `connectRongCloud()` and send `setAliasWhat` through `messageHandler3` with the current user id as a string. It then refreshes the tab icons. I could finish and recreate the activity instead. That is heavier, though, and would throw away the fragments and `currentPage`. A small method that redoes only the login-dependent steps is cheaper.

For the tabs I want one place that derives every tab's selected state from `currentPage`. Each tab gets `setSelected(currentPage == ...)`, so exactly the matching one lights up. The connection tab covers two pages, `conversationPage` and `friendPage`, so it is selected for either. This is the edge case most likely to go wrong. The other tabs are home, me, diary and qa. In onActivityResult, the diary and dossier add results currently call `diaryFragment.selectTab(0)` and `selectTab(1)`. Those bare indices only work if the diary fragment's tab order never changes. Named methods that show the diary tab or the dossier tab say what is meant, so DiaryFragment has to gain them. The `diaryFragment == null` fallback to `DiaryFragment.getInstance()` stays as it is.

For analytics, each unclear call maps onto the named MobclickAgent entry point at the same lifecycle spot. onResume gets `onResume`, onPause gets `onPause`, the exit path before `killProcess` gets `onKillProcess`, and onDestroy gets `onProfileSignOff`. I keep the order around `killBackgroundProcess` and `killProcess` unchanged. Other screens need the same treatment: the news detail and info detail activities, and TopFragment. They use the social share event, which becomes `UMPlatformData` with `onSocialEvent`. Their pull-to-refresh calls also become the readable `isHeaderShown`, `isFooterShown`, `setRefreshing` and `onRefreshComplete`. MeFragment must call the new entry point after its logout.

A test should pin down several things. First, after logout with `isDeveloperMode()` false, the activity neither connects RongCloud nor sends the alias message. Second, when it is true, both happen with the current user id. Third, for each value of `currentPage`, exactly one bottom tab is selected, and the connection tab is selected for both the conversation and the friend page. Fourth, the diary request code ends on the diary tab and the dossier request code on the dossier tab. Fifth, the lifecycle methods reach the matching MobclickAgent calls.